The search screens' geocoding helper hands out the device's Android Geocoder, in the device's language. The map search works through its own geocoding client, which reads place parameters with the app's JSON parser. The helper should provide that client so map searches resolve places consistently.

Today `AppHelpers.createGeoClient` builds an `android.location.Geocoder` with the context and `Locale.getDefault()`. The map search runtime's geocoding works differently: its client reads place parameters as JSON. A platform Geocoder doesn't share the app's parser, so it is the wrong object for that path. I'll have the helper return that runtime's client, `I1_2`; the name is unclear, but it is the type the runtime uses. I'll construct it with the context, `null` for the second argument, and the app's Gson from `ServiceLocator.getGson()` inside a `Wrapper`. Reusing the shared Gson rather than creating a fresh parser keeps any registered adapters consistent. The `Geocoder` and `Locale` imports go, and the doc comments change to describe the new client.

The return type changes, so every caller of `createGeoClient` still needs a look. Any caller written against `Geocoder` methods will break.

A test should pin down two things. First, that the helper returns the runtime's client carrying the app's parser. Second, that the map search, driven through to camera idle, still reaches its Loaded state with pins.